When an email is given but no staff record matches it, confirming a new access code quietly saves the PIN onto the currently logged-in staff. It should apply the code only to the staff the email names and otherwise show an error.

In `confirm`, the `fromCallable` body is `email?.let { Staffs.getStaff(it) } ?: Staffs.getStaff(AccountStorage.getInstance().staffId)`. The elvis operator applies to the whole `let` result, not only to a null `email`. So when `email` is present but `Staffs.getStaff(email)` finds nothing, it falls through to the logged-in staff. `flatMapCompletable` then hashes the pin onto that record and calls `update()`, overwriting the wrong account's hash. The fix is an explicit `if (email != null) … else …`. With it, the fallback happens only when no email was passed, and a failed email lookup yields null. As the existing comment notes, RxJava 2 rejects that null, and the view gets `showError`. I am also rewording that comment, since there is now a single lookup rather than two.

An empty-string email still counts as non-null and is looked up as given, which I think is correct. A test should check three things. An unknown email leads to `showError`, and the logged-in staff's `hash` stays unchanged. A null email updates the current staff. A matching email updates only that staff.